Many of the home-screen and More-tab tests repeat the same boilerplate. Each one logs in, digs the home tab's screen out of the local activity manager, and defines its own private helper that reads a text view's string by id. The queue tests also inline the steps for opening a More-tab row. This copy-paste keeps growing with each new test class. The goal is one shared way to do these steps, so the tests stay short and consistent.

Right now the quick-inbox test calls loggedIn(), keeps the HUDm, and casts getLocalActivityManager().getActivity("home") to MeActivity. It also carries a private static text(MeActivity, int) that casts findViewById to TextView and reads its text. Near the end it asserts that the HUDm's tab host sits on tab 3. MeJobsTest, ChatStatusChangeJobsTest, MeTabletJobsTest, AboutJobsTest and QueuesTestBase each have a near-identical text helper, and several more tests repeat the login-then-home lookup. I'll move three helpers into AppTestBase. home() logs in and returns the home MeActivity. A static text(Activity, int) takes a general Activity, so it also covers AboutActivity and the queue screens. moreItem(HUDm, label) selects tab 4, clicks the labelled row and returns the current activity.

Once this test uses home(), it no longer holds the HUDm it needs for the tab-3 assertion. I could keep a separate loggedIn() call, but that would duplicate the lookup. Casting me.getParent() to HUDm is simpler, since the home screen is hosted inside HUDm's tab activity; that's worth checking when the test runs. Its TextView import and HUDm-based setup then go away, though the HUDm import stays for the cast. The assertions themselves don't change: "1 of 1", the names, the chat-session intent, and the POST to /v1/quickinbox.